TestQuestion builds its request parameter maps with a map type imported from `b.e.a_2`, and nobody can tell what that name means. The maps should use a plainly named, standard small-map collection, so the choice-set and submit-request parameters stay readable and keep behaving as they do now.

Right now `buildChoiceSetParams` and `buildSubmitRequestParams` each create a `Map` through `new a_2<>(...)` from `b.e`. The first passes a capacity of 1 and the second passes 4. The name is unclear, but it is used as a generic `Map` with an initial capacity, and `androidx.collection.ArrayMap` fits that use directly. The same class goes into `UpgradeWebViewActivity.loadPage` for its extra headers, so the two places stay consistent. I keep the declared types as `Map<String, Set>` and `Map<String, String>` and keep the capacities, so callers and the serialization of the maps are not affected.

I could have swapped in a `HashMap`, but `ArrayMap` is probably what this type already is, and it suits maps this small. The import has to change along with both call sites. A test should check that the choice-set map still sends duplicate choice ids only once. It should also check that the submit params still contain the keys each review/answer combination expects.